A recursive SMARTS whose inner pattern starts with a bracketed atom followed by more atoms, such as [$([OH]c)], fails with a parse error. It should instead match, for example the phenol oxygen in Oc1ccccc1. Bracketed atom expressions should be read only up to their own closing bracket, and whatever follows should be left for the caller to handle.

Today parseExpression treats the string as bracketed only when it both starts with '[' and ends with ']'. It then strips both brackets and requires lowAnd to consume everything in between. The recursive pattern "[OH]c" starts with '[' but ends with 'c', so no brackets are stripped and parsing stops at the leading '['. I will decide bracketing from the opening '[' alone, start at position 1 and keep end at the full length. After lowAnd returns, a bracketed expression must stand on a ']', and anything after that bracket is not read. An unbracketed expression must still consume the whole string. This relies on lowAnd stopping at a ']' rather than rejecting it. Before, the bracket sat outside end, so I still need to check how the primitive reader treats ']', and whether a ']' nested inside $( ... ) is consumed inside the parentheses.

Edge cases: "[]" should still report "Empty expression", which means testing for ']' at the start position. An unclosed "[C" needs a clear "\"]\" expected" message instead of an out-of-range read. A stray character before the ']' keeps the "Encountered" message. The class comment should say that text after the closing bracket is ignored. For the test, [$([OH]c)] should give [[0]] on Oc1ccccc1.